On the modifier selection screen for an item, a mandatory modifier choice (such as the milk on a latte) can be skipped when its row is not on screen. On a short screen or a long list, the mandatory row may sit below what is visible. Tapping Add to cart then adds the item without asking for that choice. The screen should always ask the user to pick any required option before adding, whether or not its row is in view. Choices from rows that are scrolled away should also still reach the cart line.

The collection step in ModifierPreviewActivity loops over modifierAdapterList. For each modifier it asks recyclerModifierView.findViewHolderForAdapterPosition(i) for a view holder, and it skips the modifier when that call returns null. A row that is not laid out has no holder. So a modifier scrolled off screen is left out of the cart list, and it is never checked against its mandatory rule. That is how Add goes through without the "please select mandatory option" alert.

Options rather than views should drive this. The rows already record what was chosen on the option entities, through the isDefault flag. So I can build each ModifierWithOptions straight from the adapter's entities for every position and drop the view holder lookup completely. I could try to force every row to lay out, or scroll to the missing rows before collecting, but both are fragile and depend on the screen size.

Reading from the entities has a knock-on effect when an existing cart line is edited. Today selectedModifierList is the very list stored on the TempSaleItems line. If the rows write their choices onto those shared entities, the line changes even when the user backs out without adding. So when a position is passed in, I need to copy each saved modifier and clone its options, guarding against a null modifiersCartList or null options list. The line should then change only when the update is added. The Shots button case, where the price must hold after Add is tapped again, still has to keep working.

For the test, I'll pull the Shots-plus-milk setup into a shared helper so the existing button price test and the new test use the same data. The new test opens the latte and forces the RecyclerView to a 1080 by 60 layout, so only the Shots row is a child, and it asserts the child count is 1 to prove that the milk is really off screen. It then taps btnAddToCart and expects the dialog text to match pleaseSelectMandatoryModifierOptionToAddToCart.